When a video stops at its end without looping, the progress tracking keeps logging while the player sits there. Every timer tick inside the final stretch logs the end event again, and because logging the end re-arms the start event, the next tick logs a start event as well. Analytics fill up with repeated, bogus start and end pairs. Each time playback reaches the end, it should log the end exactly once. A loop or a replay should still log both events again.

The progress timer reads the player's position and duration on each tick. When the position is under 3000 ms or the start event is already logged, it checks whether the position is within 100 ms of the duration. If so, it logs the end event with the accumulated progress params and clears startEventLogged. Nothing remembers that the end was already logged. A player resting at the end keeps matching the window, so the end event repeats on every other tick. Also, once startEventLogged is false and the position is 3000 ms or more, the outer condition fails on the next tick and the code falls through to the start-event logging. The result is an alternating start/end stream for as long as the player stays parked.

I am adding an endEventLogged flag. The end event fires only when it is not set, and fires once per arrival at the end. The flag also joins the outer condition, so the start event cannot fire while we are parked at the end. On any tick that takes the early-return path without logging, I recompute the flag from whether the position is still inside the end window. It clears as soon as playback leaves the end, whether by looping to zero or by seeking back. Re-arming from position alone fits better than a separate reset hook, because it covers loops and manual replays the same way.

One edge case: seeking back to a point already past 3000 ms clears the flag, and the next tick logs a start right away. I think that is acceptable for a replay. Any place that resets startEventLogged, such as a page change or a new player, probably needs to reset endEventLogged too, and I still need to check that. A test should hold the player at the end for many ticks and expect exactly one end event and no start event. It should then simulate a loop back to 0 and expect a start after 3000 ms and a second end.